Clean up dead code in the button layout's Button class. The PLAIN constant is probably never referenced anywhere, and similar unused members are being removed across the project. Dropping it keeps the public surface honest without changing how any button is drawn.

Button in ButtonLayoutItems declares two kind constants, PLAIN = 1 for no arrow and ARROWS = 3 for a double arrow along the angle. The constructor takes kind as a plain int and documents it as "PLAIN or ARROWS". My guess is that nothing refers to PLAIN by name, so it is dead public API. Before removing it I need to search the project for every use of Button.PLAIN and confirm there are none, or switch them to the literal value. I am keeping ARROWS and the int parameter rather than introducing an enum or a boolean, because that would change every caller for little gain in a cleanup pass.

The value 1 still means "no arrow" wherever the drawing code checks kind. So I am updating the constructor comment to say "ARROWS, or 1 for no arrow", which keeps that meaning recorded. A test should construct a Button with kind 1 and check that no arrow is drawn, and construct one with ARROWS and check that the arrow still appears.